The customer shifting test only exercises a cash payment when it updates a shifting order. The cheque path is never covered: picking a bank and branch, choosing a deposit account, entering a cheque number, then checking that those details come back when the order is reopened and that the stored pay type reads CHEQUE. A regression in cheque handling for shifting updates would go unnoticed. The test should drive a cheque payment end to end and confirm both the saved record and the redisplayed cheque details.

Today the shifting update test in CustomerShiftingTest fills in the form, waits for the payment_type spinner to hold three entries, and selects index 2. It then clicks update, dismisses the success dialog and reopens ACC1003. Finally it asserts the stored shifting_orders row, with PAY_TYPE CASH. Index 1 is cheque, and that branch has more inputs and more display logic, so it is the riskier path and the one worth covering.

I will switch the selection to index 1 and fill in the cheque fields. The bank_name and branchName fields are AutoCompleteTextViews, and deposit_bank is a Spinner. Their adapters probably load asynchronously. Before touching them I wait until the bank adapter exists and the deposit adapter has more than one entry, because the first entry is likely a placeholder. I type "STATE BANK OF INDIA" and pick the first suggestion with TopupRenewalTest.choose rather than just setting text, since choosing a suggestion is probably what triggers the branch list to load. Then I wait for the branch adapter, type "NAVRANGPURA", select deposit index 1, and set cheque_number to "123456". The fixture data needs to contain that bank and at least one deposit bank; I should check that the backend stub supplies them.

After reopening the record I want to prove the cheque details round-trip. I will assert that textChequeNumber, textChequeDate, textBank and textBranch show the number, today's date, the bank and the branch. The date is presumably defaulted to today, since the test never sets it. I build the expected value with SimpleDateFormat "dd/MM/yyyy" on a new Date. This could flake if the test runs across midnight, but that is acceptable here. I also update the existing shifting_orders assertion so PAY_TYPE is CHEQUE. The other fields stay the same: house number 14, LCO1001, L1101, reason 104 and amount 590.0, along with the note text.

This stays a single test rather than a second cheque-only one. The setup for reaching the update screen is long, and cash is probably still exercised elsewhere through TopupRenewalTest. No production code changes. If the test fails, the failure itself shows a real gap in cheque handling for shifting.